Several job tests each carry the same private helper that fetches a path through WebappTestSupport, asserts a 200 status and returns the body. The duplicated copies should go. Tests should rely on one shared way of getting a checked response body, so the status check behaves the same everywhere.

Today ResourceServerServletJobTest and a group of sibling job tests (DocumentWatchlistJobTest, LayoutJobTest, SearchPageHistoryJobTest, FavoriteListJobTest and others) each define an identical private static get(path). It calls WebappTestSupport.get, asserts that response.status is 200 with response.toString() as the failure message, and returns response.body. I want that logic to live once in WebappTestSupport as a static getBody(path). Each test then statically imports it instead of importing the class. Keeping a local wrapper per class would leave the duplication in place. Moving the helper to the support class fits, because it already owns Response and get. getBody has to keep the same behaviour: fail on a non-200 status with the full response in the message, and return the body unchanged.

Several tests then stop using assertEquals, so that import has to go where it becomes unused. ResourceServerServletJobTest and DocumentWatchlistJobTest still compare values, so they keep it. The not-found case in ResourceServerServletJobTest still expects status 200 with the message div as the body, and getBody must still accept that response. Running the existing job tests is enough to show that the shared helper behaves like the old copies.